The banner load listener still refers to the old `UriSource.ALTERNATE` value from the `navigation` package. The navigation callbacks now live in `dispatch`, where the source kinds are separate types. The listener should use the `dispatch` API so it builds against the current navigation module.

MainBannerLoadListener already imports NavigationCallbacks from `dispatch`. When the banner resource is ready, it calls `callbacks.showBottomSheet` with the big-screen fragment, the "BANNER_FRAGMENT_TAG" tag and `UriSource.ALTERNATE`. That value is the one thing still pulled from the `navigation` package, so the listener mixes two navigation APIs. The `dispatch` side probably models the alternate source as its own type with a singleton instance, which Java and other non-Kotlin callers reach as `INSTANCE`. So `AlternateUriSource.INSTANCE` is the value to pass here, and the `navigation.UriSource` import goes away.

The fragment, the tag and the `true` return that tells Glide the resource was handled all stay as they are. Only the source argument changes. I still need to check whether `showBottomSheet` accepts that type as its third parameter and whether other callers of `UriSource.ALTERNATE` move at the same time. A test should confirm that a ready banner still calls `showBottomSheet` with the alternate source and the same tag.